Across the client windows, message boxes get their button configuration from a bare literal, `(short) 10`. Readers can't tell this means a single "Aceptar" (OK) button, and every copy has to change if the value moves. These calls should use the shared named constant for the Aceptar button instead.

In the catch for AqObjMensaje in this search window, I build an AqCajaMensaje over AqSistema.getVentanaMarco() and call mostrar(e, (short) 10). The second argument chooses the buttons the box offers. The raw 10 says nothing about that, and the same literal is copied across many windows and panels in the cliente, componentes and historico packages. I'll import gnp.ae.aplicacion.AqCtes and pass AqCtes.ACEPTAR, so the call states its intent and follows the framework's own definition.

I'm swapping call sites rather than adding a local constant or a helper per window, because the framework class already owns this value. I still need to confirm that AqCtes.ACEPTAR is a short equal to 10, so mostrar resolves to the same overload and the dialog looks the same. Every file that passes (short) 10 needs the import. A check should confirm the error box still shows a single Aceptar button.